On the red packet record screen, pull-to-refresh wipes the visible list as soon as the refresh starts. The user sees the list vanish or flicker while the request is in flight. If the request fails, the list stays empty. The existing records should stay on screen until the new page arrives, and the list should be replaced only then.

Right now `getData(isRefresh)` calls `beanList.clear()` before making the request. It relies on that clear to make `beanList.size()` zero, so the refresh asks for offset 0. The list is emptied straight away, but the adapter is not notified until a successful reply. So the backing data and what the RecyclerView shows disagree for the length of the request, which can probably cause inconsistency problems. I'll pass the offset explicitly as `isRefresh ? 0 : beanList.size()` and move the clear into `onSuccessResponse`, where it runs before the `isRet()` check. Load-more still asks from the current count, as before.

Because the clear now happens in the callback even when `ret` is false, `adapter.notifyDataSetChanged()` has to move out of the success branch. Otherwise an emptied list would never be redrawn. `refreshUI()` already runs on both paths, so the empty hint still appears. What happens on a transport error, in the other listener callback, still needs a look. A test should check that a refresh request uses offset 0 and that the list stays intact until the reply arrives. It should also check that a refresh replies `ret=false` ends with an empty, redrawn list and an error toast, and that load-more with 20 items requests offset 20.